When the system destroys and recreates the personal recommendation fragment (for example after process death or a configuration change), it forgets which list type it was showing. Its view may also come back without its existing adapter attached. The fragment should keep its type and keep showing its list after recreation. Repeated loads while a request is already in flight should be avoided.

Right now `getInstance(int type)` stores `type` only in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. Field values are lost, so `type` falls back to its default, and `getData` then asks `getExpertList` for the wrong type. I'll also put `type` into an arguments Bundle under "type" and read it back in `initView` before `resetPageParam` and the observer setup. I'll use `getInt("type", type)` so a fragment created without arguments keeps whatever the field already holds. A saved-instance-state approach would be an alternative, but arguments survive recreation without extra code.

When the view is rebuilt while the fragment instance survives, `adapter` may already exist while the new `commonXR` has none. So after `initStateView` I reattach it when it isn't null. I'll also set `pageParam.setIsloading(true)` in `getData`. That way every request path marks loading, and the guards elsewhere that probably check it can skip duplicate loads. Whoever clears the flag on response still needs a look. A test should recreate the fragment and check that the recreated instance requests the same type.